In the hair clipper screen, the third, fourth and fifth clipper sounds are plain entries with no pro status, so the screen cannot tell them apart as premium content. They should be marked pro, and that status should come from the app's saved preferences so it stays the same across launches. The taser prank screen needs the same treatment for its third and fourth sounds.

Right now each clipper entry in the hair clipper fragment is a HairClipperModel built from four resources: the sound, the drawable, and the on and off sounds. Nothing on the model says whether an item is pro, so the UI has nothing to decide on. I want the model to take a fifth value with each item's pro status. For items three to five, that value comes from the default MMKV instance under a separate key per item. The app already uses MMKV, so a saved status survives restarts without any new storage code. The default passed to decodeBool is true, so a fresh install shows these items as pro.

This needs new keys in MMKVKey: PRO_HAIR_CLIPPER3, 4 and 5 here, and PRO_TASER3 and 4 for the taser fragment, which gets the same change. The taser fragment's first two entries still use the four-argument form, so the model probably needs a default for the new parameter. I still need to check that. I read the value when the list is built, so a status saved later only shows once the list is rebuilt. A test should pin the default to true for each new key and check that a stored false is reflected on the matching item.